The download manager gives a caller no single entry point for starting a download from a task. A caller who has a task with a URL, name and save path has to assemble the record and find the right store on its own. What's wanted is one call on DownloadManager that takes a DownloadTask and starts it. This is what the new example and the end-to-end tests need in order to drive a real download.

Right now DownloadManager registers listeners by calling insertEntry on a download proxy, after checking that a store was found. There is no method that accepts a DownloadTask. I'm adding tryDownload(DownloadTask). If the task's downloadInfo is still null, it builds it from task.infoBuilder, so a record the caller has already set is left alone. It then looks up the proxy with getDownloadProxy(task.getTaskId()) and runs a DownloadTaskRunnable for the task on the calling thread. I'm keeping it synchronous instead of posting it to a handler, which probably makes the flow easier for a test driver to follow. I'm also switching the listener registration from insertEntry to replaceEntry, so that registering the same listener hash again replaces the existing entry rather than adding a second one. I still need to check that every proxy implementation has replaceEntry.

I also need to check what getDownloadProxy returns when no store serves the id. The listener path guards against that case, but the new method doesn't. The tests should pin down three things. First, a successful download reports onSuccess with the full byte count and leaves no .tp file behind. Second, a three-segment strategy produces exactly three ranged requests. Third, a missing file fails with code 1002 and leaves nothing on disk.